BriteRiaCheckoutEvent currently makes every argument optional and nullable and takes untyped items, so the checkout-progress tracking call no longer lines up with CheckoutEvent. The event needs a required name and typed ecommerce items, with defaults that match CheckoutEvent, so that checkout events are built consistently.

At the moment BriteRiaCheckoutEvent takes every constructor argument as nullable with a null default. That includes eventName, items as List<Any>? and providers. It imports Delivery from ecommerce and passes everything straight to CheckoutEvent. The tracker that builds it in trackCheckoutProgress uses named arguments (interaction, product, screens) that the class does not declare. That call has to move to eventName, items and checkoutStep. Coupon and Delivery also get new field names there. So the wrapper signature has to follow what CheckoutEvent probably expects now: a String name, List<EcommerceItem> items, and a providers list that defaults to FIREBASE plus GA4. AddPaymentInfoEvent moves to List<EcommerceItem> in the same way.

I make eventName and items required with no default, instead of keeping null defaults and relying on CheckoutEvent to cope, because an event with no name or items is meaningless. I still need to check that the default providers list really matches CheckoutEvent's. Delivery has to come from analytics.ecommerce so that it is the type CheckoutEvent takes. The doc comment must change too, since the old "every argument defaults to null" wording no longer holds. A test should construct the event with only a name and items and check that toBundle writes the expected values for FIREBASE and GA4.